In the effects screen's seekbar listener, onProgressChanged copies the activity field into a throwaway local called "a" before using it. That one-letter alias makes the handler harder to read. Rewrite the handler so it uses the activity field directly, keeping its behaviour exactly the same.

Right now onProgressChanged stores this.activity in a local a. It then checks that a.filterAdjuster and a.filterAdjuster.control are both non-null, and if so calls adjust(progress). Whatever that check finds, it always calls a.gpuImageView.b() afterwards. The local adds nothing. It is just a short alias, and the name "a" hides what it refers to. EffectClickListener.onClick has the same pattern, so I'm changing both together to keep the two listeners consistent.

I'll drop the local and refer to the activity field directly. I considered keeping a local with a clearer name, but the field is already readable, so a second name for the same object adds nothing. Behaviour must not change. The null guard still covers both filterAdjuster and its control. The redraw still runs unconditionally. The fromUser flag is still ignored. A test should check that moving the seekbar passes the progress value to control.adjust when both are non-null, skips adjust when either is null, and triggers the redraw in every case.